In the list screen's message handler, the three filter-change cases (area/aid, category via catid, and order) each repeat the same reset-and-fetch sequence inline: clear the adapter, set page back to 1, re-add the loading footer if it is gone, then fetch online or offline. Keeping three copies in sync is error-prone, and a fix to one can easily miss the others. The reset behaviour should live in one place so every filter change restarts the list identically from the first page. What the user sees should not change.

Today handleMessage has cases 12 and 13 plus the earlier case that parses aid. After each one updates its label and filter field, it runs the same five steps. It calls adapter.clear(), sets page = 1, and adds footv back with addFooterView if getFooterViewsCount() is 0. It then calls getData() when Common.readNetWorkState(this) is true, or getDataOffline() otherwise. The first copy carries a comment explaining why page is reset before fetching: the worker thread reads page and the filter fields when it runs. The other two copies have no comment.

I'll move those steps into a private reload() method in the Activity, just before getData(), and give it a doc comment based on the old one. Each case then sets its own filter field and calls reload(). The order matters and must stay the same. Each case assigns aid, catid or order before calling reload(), and inside reload() page is reset before getData() starts its thread. That way the thread sees the new filter at offset 0.

I'm not adding a parameter for the filter value, because the three cases set different fields. A shared helper that did both jobs would be more awkward than three one-line assignments. The footer guard stays, so it doesn't matter whether an earlier load removed the footer; it won't be added twice.

This is purely a refactor. A manual check should confirm that switching area, category or order still empties the list, shows the loading footer, and loads page 1 with the new filter, both online and offline.